Actor defaults in the base actor still come from an older shared archetype holder, while rendering and other code now look things up on the shared archetype instance. Default actors should take their skeleton, motion data, animation names, animation indexes and model from that same shared instance. Then checks that compare against shared defaults recognise them.

Right now loadDefaults resets state and then copies pathMover, bodyData, names and stateIndices from Archetypes.presets, with ownsData set true. The reset method below it clears the parts, calls loadDefaults, sets radius to 0.01F, puts Archetypes.presets.model into parts[0], nulls partSets and sets ownsParts. The rendering code in Actor decides whether an actor is "default-bodied" by checking that bodyData is the same object as the shared instance's motion track. It also compares the current part against the shared default model, by reference, to choose draw phase 3 and to stop after a single node. If BaseActor fills these fields from a different holder, those reference checks probably never match.

So I point every default at Archetypes.instance. That means skeleton for pathMover, motionTrack for bodyData, animNames, animIndexes, and defaultModel for parts[0]. Because of this, an actor reset to defaults has parts[0] equal to the object Actor treats as the single-node distant part, which I should keep in mind. TitleScene is also being moved onto the same instance. A test should check that after loadDefaults, bodyData and the other fields are identical by reference to the instance fields. After the reset, parts[0] should be defaultModel, partSets null, and radius 0.01F.